The touch handler in HomeFragment switches on raw integers (0, 1, 2, 3) for motion event actions. The literals hide which gesture each branch handles and make the long-press and tap logic hard to review. The branches should read as named touch actions, with behavior unchanged.

The switch on event.getAction() currently matches the literals 0, 1, 3 and 2. Case 0 resets isTouch, creates a FragmentActionRunnable and posts it to the handler with a 3000 ms delay. Cases 1 and 3 share a branch: if the long press never fired, they call onClickListener, and afterwards they remove the pending long-press runnable. Case 2 falls through to default and leaves consumed set to false. These values are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I want the MotionEvent constants in the case labels so each branch states what it handles. The constants are compile-time ints with the same values, so the switch still compiles and dispatches exactly as before.

I'm leaving getAction() alone instead of switching to getActionMasked(). Moving to the masked action would change how multi-touch pointer events are routed, and that goes beyond a readability cleanup. I'm also keeping the MOVE label even though it lands on default, because it documents that MOVE is deliberately not consumed. The same literal-to-constant cleanup is happening in the permission, dialog and web settings code. A touch test should check three things: a short press calls the click listener, a press held past the delay does not, and a move returns false.